The shared composable lambdas for the place screens have misleading names and an unclear holder type. In the first group, the field called LayersLambda actually holds the search icon, and the other names also fail to match what each lambda shows. Anyone wiring up the location picker's search card, result list or floating buttons has to trace indexes to learn what a field draws. The lambdas should be plain Compose composable lambdas, named for what they show, so the picker and the other place screens can use them directly. Each lambda must keep its existing key.

Each public static field in ComposableGroupOne builds an x0.a_2 from a fixed int key, a content block from IconComposables or ComposeContent, and false. The type is unclear and fits poorly with the Compose runtime the screens already use. The names are arbitrary. The class comment even admits that LayersLambda wraps index 2, the search icon. The picker screen calls these fields by those names, such as ScanLambda for the searching overlay, EditLambda for the my-location button and CheckLambda for the map-type button. So the code reads wrong at every use.

I will type the fields as androidx ComposableLambda and build them through a small composableLambdaInstance(key, tracked, block) helper in ComposeRuntime. I won't call the runtime's composableLambdaInstance straight away because some blocks may already be composable lambdas. Wrapping one of those again would have its arity checked as 2, whatever its form, so the helper hands such a block back unchanged and wraps only the rest. Every key stays the same, and tracked stays false as before. Only the argument order changes, to key, tracked, block.

The new names come from what each call site does with the lambda, not from the IconComposables entry names. That is why myLocationIcon wraps IconComposables.LayersIcon and layersIcon wraps ActionIconLambda. The entry names are probably as unreliable as the old field names, so I will keep the key-to-block pairings exactly as they are and rename only the fields. ComposableGroupTwo and ComposableGroupThree get the same treatment. Their doc comments need rewording too, because they describe ranges by field name. The picker screen has to move to the new names. Its inline x0.f_2.b calls should probably become the runtime's composableLambda(composer, key, true, block), so that both kinds of lambda come from one place. Other users of the old names still need a search.

A test should check that every field is non-null after class load and still carries its key. It should also check that the helper returns the very same instance when the block is already a ComposableLambda. Finally, the picker should draw the search icon, the close icon, the my-location and layers buttons, and the empty-results overlay in their proper slots.